The path-walking code in JsonReader holds each path segment in a local variable spelled `currenPath`. The misspelling appears in several read methods, including the one that returns an array's length. It reads as a typo, it makes the code harder to search, and it clashes with the correctly spelled `currentPath` that XmlReader uses for the same job. The wanted outcome is a consistent, correctly spelled name in every place in JsonReader. Behaviour must stay exactly the same: the same path parsing, the same 1-based array indexing, and the same return values and logging on errors.

Each reader method in JsonReader splits the path on "/" with JKAnalysis.Split and walks every segment except the last. For each segment it stores the text in `currenPath` and pulls out a bracketed index with JKAnalysis.GetMiddleString. If the index is empty, it descends with getJSONObject. Otherwise it takes the array named by the text before "[" and picks element `toInt(index) - 1`, so the index is 1-based. The length method then uses `currenPath` a second time for the final segment. It returns 0 when node.isNull reports that key, and otherwise returns the array's length.

The only problem is the name. `currenPath` is a misspelling, and it is repeated in at least three copies of the loop plus the final-segment block. XmlReader calls the equivalent local `currentPath`, so the two readers disagree for no reason. I am renaming it to `currentPath` in every place. The rename sits alongside similar wording cleanups in NotificationHelper and XmlReader.

The code suggests a bigger step: the walking loop is duplicated almost verbatim and could be pulled into one helper. I am deliberately not doing that here. A pure rename inside method bodies keeps the change reviewable at a glance and carries no risk to behaviour. Consolidating the loops would be a separate, deliberate refactor.

The rename has to cover every occurrence in each scope, both the loop-local declaration and the final-segment declaration in the length method. Any use left behind would fail to compile rather than misbehave silently. The two declarations live in separate scopes, the loop body and the later try block, so reusing the same name in both stays legal, just as it does today. The loop branch with an empty index still reads `pathSplit.get(i)` directly rather than the local, and I leave that as it is. Nothing outside the method bodies changes, since these are locals, so no callers are affected.

Tests should pin down behaviour that must not move. A nested object path should resolve. An indexed segment such as "b[2]" should select array position 1, following the 1-based comment. The length method should return 0 for a key whose value is null. A real array should report its actual length. The JSONException paths should still log through Logger.error as before.